Several places in the code hold a local variable or a call that adds nothing. In WizardDialog, for example, the drawable class is kept in a temporary before it is passed on. These make the code harder to read. They should be tidied away, with behaviour left exactly as it is.

In the wizard dialog, onCreateView-style setup stores R.drawable.class in a local resourceClazz. It uses it once, in the call to ReflectionUtils.getResurceId, which takes the first part of the wizard string after it is split on the escaped pipe. That temporary is pure noise, so I will pass R.drawable.class inline. The resolved id, the drawable lookup and setting split[1] on tutorialText all stay as they are. The existing caveats also stay: the string must contain '|', text after a second '|' is dropped, and the name must match a drawable exactly. I keep the comments that describe them.

The same cleanup applies elsewhere. In the level loader, the R.raw.class temporary goes inline. In the record activity, the stray HttpUtils.getInstance() call before the static connect goes away. It is probably a leftover, but I should check it has no side effects needed by connect. The loop's jsonObject temporary also goes. A smoke test should load a level, open the wizard dialog and check the drawable and text appear as before.